Every Robolectric test repeats the same setup: it names App as the application and declares the advertising-id service action unbindable so the run behaves like a device without Google Play services. A new test that forgets this behaves differently. The setup should come from one shared place.

Today each Robolectric test class carries @Config(application = App.class). Each one also calls shadowOf(RuntimeEnvironment.getApplication()).declareActionUnbindable("com.google.android.gms.ads.identifier.service.START"). This call sits in a noPlayServices @Before, in another @Before, or, in HomeFragmentTest, at the top of showHome before LibraryInitTaskKt.startLibrary. I plan to drop both from every class and rely on a single shared setup, probably at the Robolectric configuration level for the test source set. Repeating it per class is easy to forget, and any drift changes what the app sees at start-up. Where a @Before does other work, such as setting AppGlobals or idling the main looper in SignalRulesTest and NetcheckRulesTest, I keep the method and only take out the declaration. NetcheckRulesTest's method still reads noPlayServices, which no longer fits.

Ordering is the edge case. The shared declaration has to be in place before the advertising-id lookup tries to bind. HomeFragmentTest shows that it must at least come before startLibrary. Unused imports of App, Before, Config and RuntimeEnvironment go where nothing else uses them. FreSettingActivityTest still uses App, so it keeps that import. I still need to check whether App is used elsewhere in SignalRulesTest and NetcheckRulesTest. A test should pin down that a class with no local setup still runs with App as its application and that the advertising-id bind fails.